The recording list's D-pad handler in the details dialog is out of step with the reworked recording list and recording item contracts. It still imports from the old contracts package and implements the old view-actions interface with onDirectionalNavigation and onClick. When one recording is marked for removal, it matches rows by an id field that rows no longer expose. Please bring the handler in line so the dialog builds again. Direction keys, select, and single-recording removal should keep working as before.

Today RecordingListViewActions imports ItemSelection, ItemState, RecordingListContract, Direction and RecordingListView from the old contracts package. It implements RecordingListContract.RecordingListViewActions through onDirectionalNavigation(direction) and onClick(). The new RecordingListContract lives in the contract package. There the D-pad entry points sit on a DirectionKeys interface with select() and move(direction), and Direction is nested under it. RecordingListView now holds a directionKeys property, and the presenter's bind sets it. So this class has to implement DirectionKeys to be attached to the view at all.

I keep the class and its body and change only its surface. The imports point at the contract package, Direction comes from DirectionKeys, onDirectionalNavigation becomes move, and onClick becomes select. The bodies keep their logic: the when over Direction, and the dispatch on view.changeType to controller.select(), removeElement() and the rest. I could add a thin adapter that keeps the old method names and forwards to them. That would leave two vocabularies for one thing, so renaming the overrides is simpler.

The other break is in the removing-element branch. It marks controller.focusedItem as REMOVING and resets every other item view to NORMAL by comparing item.data.id. The row data is now nullable and carries recordingId, so the comparison becomes item.data?.recordingId against it.data?.recordingId.

One edge case needs a look. If both sides have null data, the two nulls compare equal, so such rows are not reset to NORMAL. I should check whether rows can exist without data.

A test should bind a list of several recordings and check two things. First, move with UP and DOWN shifts the focus. Second, in REMOVING_ELEMENT mode the focused row becomes REMOVING while every other row returns to NORMAL.